The RTMP engine reports failures by calling BLiveError.getNewError with bare negative numbers: -6 for bad parameters and -73 for player failures. Readers cannot tell what these mean, and the codes can drift from their definitions. Error reporting should refer to the SDK's named error codes, with the reported values unchanged.

In BLiveRtmpEngine, three error paths build a BLiveError from a literal number. The first rejects an empty or null url, or a call with both audio and video disabled, using -6. The second runs when the bjy media player fails to init, and the third handles a playback failure that is not followed by a restart; both use -73. Each then calls onOccurError with the uid. The literals hide meaning. The same cleanup is going on in BLiveContextImpl and BLiveImpl, so I am moving this engine onto BLiveError's named codes too. I will use CODE_ERROR_INVALID_PARAMS for the first case and CODE_ERROR_PLAY_ERROR for the two player cases.

I am not putting local constants or a separate enum in the engine. Keeping every code on BLiveError gives one place to look them up. This is a rename only. Before relying on it I still need to check that these constants really equal -6 and -73, since listeners may compare raw codes. A test should assert that each path still reports the same numeric code as before.